The analytics holder for launch data spells out its remote-flag and auth-state types in full, as a bare map of strings and the nested profile-params auth type. The holder should use named types instead, so that readers see what each value means. Stored data must stay the same.

In AppAnalyticsData, remoteFlags is an AtomicReference over a bare Map<String, String>. Nothing on that type says the keys are remote config parameter keys. authState reaches into ProfileParams.AuthState. Both fields are lazily built AtomicReferences, and I keep that shape.

A new file in the analytics package defines two typealiases. One names the remote flags and stands for the same string map. The other names the auth state and points at ProfileParams.AuthState. Because they are aliases and not wrapper classes, every caller that sets or gets these references still compiles with no change. The runtime types do not change either, and serialization and equality behave as before.

A wrapper class would give real type safety, but every write site would then have to change. I don't need that here. The other fields, such as systemParams, unitSystem and priceDisplay, stay as they are. Existing tests that set and read these references should pass untouched. That is the check I care about: the aliases do not change the types.